The share-friends dialog reads its paged response through unreadable accessors like `a()`, `b()` and `g()`. Nobody can tell which one holds the status, the list, the score, the share image or the total-control value. The response model should expose meaningful field names so the dialog code is readable and safe to maintain.

Right now the dialog's show path fills in `mTotalControl`, `mShareImg` and `mScore` from `data.g()`, `data.d()` and `data.c()`, with each falling back to an empty string. It branches on `data.a()`, where "100" calls `loadDone(false)`, and takes the friend list from `data.b()`. Load-more stays enabled only when that list is non-empty. Nothing in these names says what they return, so mixing up two of them would compile fine and fail quietly at runtime.

I'll rename the response model's properties to `status`, `list`, `score`, `shareImg` and `totalControl` in the data class, and have the dialog read those. The null fallbacks and the paging rule stay exactly as they are. If the model is parsed by a JSON library through property names, the serialized keys probably need to stay the same, so I'll check whether annotations are needed there. Any other callers of the old accessors still need a look. A test should confirm that a status of "100" still ends paging and that an empty or null list disables load-more.